Registering an icon whose image resource is missing from the classpath currently blows up in ImageIcon. It should instead give a provider with no icons, so code that looks up such an icon keeps working rather than failing at registration.

Right now the registration code resolves classPathToImage through the context or class loader and passes the resulting URL straight to new ImageIcon. When the resource isn't there, getResource returns null, and ImageIcon fails on it. The existing comment even says so. I want a missing resource to yield a SimpleIconProvider with no icons instead, cached under the same key in iconProvidersForFiles like any other.

The fix is a null check on url that chooses the no-argument SimpleIconProvider constructor, instead of building an ImageIcon. Swallowing the exception or skipping the put would leave callers without a provider. The consequences still need handling. An empty provider returns null icons, so SimpleIconProvider.applyToButton should fall back to the normal icon on toggle buttons that have no deactivated icon. The list cell renderer must tolerate a Configuration whose getIcon() is null and reset opacity on its shared label. Tests should cover the toggle fallback, and that a configuration without an icon still renders its text.